In OrderRecord, the field switches in parseFields, the getter and the setter pick out code, action type, name, price and amount by bare numbers (3 through 7). Other slots, such as OPEN_INDEX, HIGH_INDEX and LOW_INDEX, are already picked out by named constants. The mix makes it hard to tell which slot holds which field. It also lets the parsing, reading and writing paths drift apart when the layout changes. All three paths should refer to these slots by name, with the same record layout and behaviour as today.

Today parseFields walks every index up to FIELD_COUNT. Slot 2, literal 6 and 7, and named slots like OPEN_INDEX, HIGH_INDEX and LOW_INDEX go through Utils.parseDouble with a 0.0 fallback and are stored as Doubles. Every other slot stays a String. The getter and setter switches map 3 to code, 4 to actionType, 5 to name, 6 to price and 7 to amount. The setter casts price and amount to Double and the others to String. The three switches only agree by numeric coincidence. Nothing says that the 6 in parseFields is the price slot the setter casts, so a reader has to cross-check by hand. The parseFields comment repeats the bare numbers too.

I want to replace the literals with CODE_INDEX, ACTION_TYPE_INDEX, NAME_INDEX, PRICE_INDEX and AMOUNT_INDEX, matching the existing naming. I also want to reword the comment to name PRICE_INDEX and AMOUNT_INDEX. Slots 2 and the seqno slot stay numeric here. I am not sure they have names yet, and I don't want to widen the change. Case labels need compile-time constants, so these names must be static final ints. They must hold exactly 3, 4, 5, 6 and 7, or the mapping silently shifts. I still need to check whether they are already declared, probably in this class or in BaseRecord. If they are missing, they have to be added with those values.

Two labels in one switch resolving to the same value is a compile error. That catches any clash with OPEN_INDEX and the others. Behaviour should not change. A test should build a record from a string vector, then read slots 3 to 7 back. It should check that code, action type and name come back as Strings and price and amount as Doubles. It should also check that an unparsable price becomes 0.0.